The analytics reporter in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. Every caller across the app, in both Java and Kotlin, needs to use the new name so the project builds and keeps reporting the same events as before.

In CuteThemePreviewActivity, the back-click handling looks up the current ThemeItem from previewItems by position. When the item is not null, it calls reportImmersionResPreviewBackClick on the ThemeDataReporter singleton. That class is being renamed to VivoDataReporter in the same package, com.evmerel.theme.DataGather. The old import will stop resolving, so this file has to switch its import and its call site. The method name, the argument and the null check all stay as they are. The goal is a pure rename with no change in behaviour.

I'm not adding a shim or alias under the old name. Renaming each caller directly keeps one reporter class and avoids a deprecated type lingering around. The same swap applies to the fragment listeners, the dialog listeners, the records listeners and ImmersionResPreviewActivity. I still need to search the rest of the project for any remaining ThemeDataReporter references. A clean compile is the main check. Any test should confirm that a back click on a non-null item still reports once.